Some users who update the app lose access to their offline comics. Their downloads live in a version 6 comic database file that an older build created without the `meta_library_comic` view. The current build requires that view to be present, so opening the file fails validation. I want an existing version 6 file that has only the library and chapter tables to open normally after an update, with its downloaded comics still listed. Reading, updating the download time and deleting library entries should keep working as before. People should not have to re-download content they already have.

Right now `OfflineComicDatabase_Impl` creates two tables and a view, `meta_library_comic`, defined as `SELECT * FROM library_comic_offline`. It also writes two INSTEAD OF triggers so that `MetaLibraryComicDao` can update `downloadedAt` and delete rows through the view. In `onValidateSchema` a `ViewInfo` for the view is compared with what is read from the file, and a mismatch returns a failed `ValidationResult`. The 5→6 migration in `ContentComicOfflineManager` creates the view and both triggers from `MetaLibraryComicView`. All of the DAO's `@Query` reads and writes go through the view.

The failure comes from files that are already at version 6 but lack the view. Room runs no migration for them, because the version already matches. Validation then finds no view and refuses to open the database. The view adds nothing, since it is a bare `SELECT *` over a single table, and it only works for writes because of hand-written triggers that Room does not manage.

One fix the code suggests is to bump to version 7 and recreate the view and triggers in a migration. That keeps a needless layer and the triggers in play, and a missing trigger would make updates and deletes through the view fail. I'd rather drop the view completely. The DAO queries (`getAll`, `loadAllByIds`, `updateStoryDownloadDateTime`, `delete`) will target `library_comic_offline` directly. `createAllTables` stops creating the view and triggers, `dropAllTables` stops dropping it, and validation checks only the two tables. The identity hash changes to `fc3deb7d8d449d9000824e9c7fa4db0d` in both the master-table insert and the open helper, and the legacy hash stays as it is. `createInvalidationTracker` gets an empty view map, and both tables stay registered, so observers of library queries are still notified. The migration loses its view and trigger statements and the `MetaLibraryComicView` import. Generated `MetaLibraryComicDao_Impl` must match the new queries, and the `MetaLibraryComicView` model and its registration on the database annotation probably need removing in files I still have to look at.

Edge cases. A file that does have the view will keep it along with its triggers. Nothing will query the view any more, and because writes go straight to the table, the INSTEAD OF triggers never fire, so leftovers should be harmless. Room also no longer drops that view on a destructive reset. That should be fine, since nothing recreates a view of that name. What still needs a look is how Room's identity check treats files stamped with the old `5c0d…` hash, which is neither the new nor the legacy hash. I want to be sure those users don't end up failing in a different place.

Tests. The existing offline comic test counted rows in `meta_library_comic` after a delete, so it should now count `library_comic_offline`. I'll add a test that hand-builds a version 6 file with only the library table, one row, and `room_master_table` carrying the new hash. It then opens that file through `ContentComicOfflineManager.instant` after `initOrRefreshUser()` and asserts that `libraryDao().getAll()` returns that comic's title. This pins down the actual regression: a view-less version 6 file opens and its data survives.

It would also be worth covering a file that still has the view and triggers, to confirm that deleting and updating through the DAO affects the table and that validation passes. That depends on settling the identity hash question first.